Several helper classes across the app carry numbered names like AskMainCallback2, AskItemClickListener2, LoginCallback2 and LibDetailCallback3. The names say nothing about which screen or request they belong to, so they are hard to tell apart. The helpers should have names that state their owner and purpose, with no change in behaviour, so the code is easier to navigate and maintain.

In AskMainFragment, the ask-list request is posted to R.string.ask_list with an AskMainCallback2 built from the fragment. The adapter's item listener is an AskItemClickListener2. The "2" suffix probably exists only to avoid a clash with an earlier class of the same base name. It gives no hint of purpose, and the same pattern shows up in LoginActivity, LibDetailActivity, LibFragment, SurveyDetailActivity and others. My plan is a pure rename. AskMainCallback2 becomes AskMainFragmentCallback, AskItemClickListener2 becomes AskMainItemClickListener, and the other numbered helpers get names after the request or screen they serve, such as LoginMemberCallback and LibDetailWikiCallback. I am not merging the numbered classes with their unnumbered siblings. Their bodies differ, and folding them together would change behaviour.

The fragment's imports and its two construction sites must follow the new names. Everything else in the class stays as it is: request fields, adapter setup and layout manager. The classes themselves in app.listing and app.ui need renaming, and any other references to them need updating. I still need to check that, so nothing keeps pointing at an old name. Since nothing behaves differently, the real check is that the project compiles. A quick manual run should confirm that the ask list still loads, refreshes and opens items on click.